The settings test does not really test the settings page. It opens settings from the main screen and comes back. Then it writes the decimal places and the digit grouping straight into the settings repository, because the page's row labels were blank in the test. So nothing checks that tapping the rows stores anything. Vibration and the key sound are not covered at all. I want the test to work the page the way a user does: the thousands separator, the decimal places, vibration and the key ringtone. It should confirm the choices are saved and that the main screen follows them, including after a restart.

Today `settingsOpenAndComeBackAndTheMainScreenFollowsTheChoicesAcrossARestart` starts MainActivity, taps the "setting icon" and checks that the started intent carries "setting" as `homeRoute`. It then builds SettingActivity from that intent, waits for the "back icon" and taps it. After that it reaches into `settingRepositoryProvider` and calls `setDecimalCount(2)` and `setSeparator(DigitGrouping.Dot)` by hand. The comment says the rows' labels are blank here. So the main screen's "= 0,67" and the restart check prove only that stored values are read. They do not prove the page writes them.

My first step is to make the rows reachable by their labels, so the test can tap "Thousand separator" and "Dot" and wait for "999.999.999,999 (Dot)". Before the activity starts, I mark privacy as agreed through `appPreferenceProvider`. The page probably gates or changes its content on that agreement, and setting it up front keeps the test from depending on whatever the first-run state happens to show. I still need to confirm that the labels really render with this setup, since the old comment says they did not.

The decimal places row opens a slider, and the slider cannot be tapped to a value by text. I find it through the semantics tree and call its `SetProgress` action. To reach that tree from the activity, I walk the decor view's children until I hit a `ViewRootForTest`. From its unmerged root node I collect every generation of children. The value I pass is the fraction of the row's range, meaning (2 − first) / (last − first) over `AppSettingDatastoreKt.protoVersionRange`. That assumes the slider runs over 0..1 and maps to the range itself. The name of that range is unclear to me, so I should confirm it really is the decimal count's bounds. I also call `page.idle()` before reading the tree so the slider exists. The wait for "2" is loose, because any shown text that is exactly "2" passes it. It works only because the following steps and the final "= 0,67" check would catch a wrong value.

Vibration is a switch next to its title. I take the first node carrying a `ToggleableState` and invoke its `OnClick`. If another toggleable ever comes earlier on the page, this picks the wrong one. The datastore check afterwards would fail loudly in that case, which is acceptable. The key sound goes through "Key ringtone", then "Reading", and the row should then show "Reading ()".

Rather than trusting only the labels, I read `appSettingDatastoreProvider`'s `settingsFlow.first()`. I assert that `isEnableVibration` is true and that `ringtoneType` is `PreferenceData.RingtoneType.Reading`. Back on the main screen, I take the shadow of the system Vibrator and check `isVibrating` after the keys "2", "÷", "3", "=". That pins that the stored vibration choice reaches key presses. The existing "= 0,67" wait pins decimals and the comma decimal mark from the Dot grouping. The sound itself is not checked, only that the choice is stored.

The restart part stays as it is, with the same data folder and the same key sequence, so the choices must survive a fresh MainActivity. I rename the test and update the class doc to say the rows are stored, followed and kept. The `DigitGrouping` import and the repository shortcut go away. The new imports cover Context, Vibrator, the view classes and the semantics types, plus `first` for the flow.